The company profile list starts the edit screen with a hard-coded request code of 711. The profile screen that handles the result has to match that number by hand. The code should come from one shared place so the two sides cannot drift apart and the edited profile is reliably picked up.

Right now MyCompanyProfileAdapter's click listener builds an Intent for ActivityEditMyCompanyProfile and casts its context to Activity. It then calls startActivityForResult with the literal 711. Whatever receives that result, probably ActivityMyCompanyProfile's onActivityResult, has to compare against the same magic number. If either side changes, the result is silently ignored. I want the request code to be a named constant on ActivityMyCompanyProfile, CHANGE_COMPANY_PROFILE, and the adapter should reference it. That way the activity that owns the result handling also owns the code. I choose the activity over a constant inside the adapter because the activity is the one that consumes the result.

ActivityMyCompanyProfile also has to declare the constant and use it in its result check. That is a separate change and still needs a look. The cast to Activity stays unchanged and still assumes the adapter receives an Activity context. A test should confirm that tapping the item and finishing the edit screen triggers the profile refresh path, which shows both sides share the same code.